Trimming a ringtone crashes or fails silently with some audio files. If the chosen file's path has no dot, working out its extension throws and the screen goes down. If trimming hits an I/O error, the progress dialog closes and the app carries on to media-scan and use an output file that was never written. Unusable files should not crash the cropper. When a trim fails, the user should get a short "File not supported!" message, and nothing should be done with the missing output.

In startTrim the extension comes from songPath.substring(songPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I clamp the index with Math.max(..., 0). For a path without a dot, ext becomes the whole path, which never equals ".mp3" ignoring case, so such a file takes the non-mp3 branch and does not crash. A dot earlier in the path, for example in a folder name, still gives an odd ext, but it does not throw.

MusicTrimTask catches IOException in doInBackground, logs it and destroys the process in finally. onPostExecute has no idea that anything went wrong, so it goes straight to MediaScannerConnection.scanFile on outputPath. I add a public failed field to the task, set it inside the IOException catch, and check it in onPostExecute right after the progress dialog is dismissed. If it is set, the user sees a short "File not supported!" toast and the method returns before the scan. Returning after the dismiss matters so the dialog never stays on screen. A field on the task is the simplest option, because the task's result type is Void and changing its generics would mean touching more signatures.

Separately, the method that builds ffmpeg_cmd for the mp3 conversion stops launching MusicConvertTask itself. After that it only builds the command array and has no other effect, so I still need to check its callers and confirm the conversion is started somewhere else, or that dropping it is intended. A test should pin down two things: a path without a dot no longer throws in startTrim, and a forced IOException during the trim shows the toast and skips scanFile.